The launcher has two icon caches, IconCache and IconCache2. The second name says nothing about what that class does, which is load icons and labels asynchronously through a bounded queue. I want it renamed everywhere so readers stop mixing the two up, with behaviour left unchanged.

In RoomSwitchHandler, the room-switch path works like this. When a room has no icon pack, it calls IconCache.getInstance().setIconPack(null). Then IconCache2.getInstance().clearAll() runs, and after that event 1123 is dispatched. IconCache2 is the queued loader: it loads icons and labels through a bounded queue of IconLoadCommands, and concurrent requests for the same key share one load. IconCache is a separate class, and next to it the "2" reads like a newer version instead of a different job. I'm renaming the class to AsyncIconCache and leaving its API as it is: getInstance, clearAll, removeCache, getCache, cancelRequest, init and the nested CacheEntry.

In this file that means one import and one call. The clearAll call has to stay in the same place, after setIconPack and before the dispatch of 1123, so anything reacting to the event sees the cleared cache. The rename also reaches every other caller. That includes CacheResetReceiver, both icon pack popups and their listeners, MyApplication.init, ActivityListTask and its doc comment, and ShortCutImageView. I still need to check anything that refers to the class by name, such as reflection or keep rules. No test should change apart from references; the build compiling is the main check.